On the "my joined ball games" order screen, tapping chat, phone, the ball row or the pay/refund/complain button before the order has loaded crashes the app. After a refund or complaint reloads the order, the previous countdown keeps running on top of the new one. Taps before loading should be ignored, and each reload should show one correct countdown.

The click handler covers rl_chat, rl_phone, bt_ok and rl_ball, and reads fields of `ball`, which stays null until setData assigns it. The comment in the bt_ok branch already warns that an early click throws on `ball.status`, and the other branches probably dereference `ball` in the same way. I'll return at the top of click when `ball` is null, so none of the four branches runs before the data arrives. Checking inside each case would repeat the same guard four times. The stale warning comment then goes.

setData can also run again, for example after a refund or complaint, and it resets countDownEnd. The countdown started by the earlier load still reads the ball, so I'll call TimerUtils.getInstance().clean() before the new data is bound. I still need to confirm that clean() really stops every running timer. In the presenter, setData is called before mData is refilled. The view refreshes the adapter inside setData, so that ordering is wrong too, and mData needs to be filled first. Tests should check that a tap before loading does nothing, that a reload leaves only one countdown, and that the list shows the new items.